The private album's manage mode does not work as intended. Tapping a picture or clip while managing is meant to tick or untick it, and the delete button is meant to remove exactly the ticked entries and their files. Today the shared click dispatcher still uses the old selection field on the album items and some older helper names, so it is out of step with the current album code and helpers. Tapping, ticking, deleting and browse-mode opening should all work again on both the picture tab and the video tab.

This class is the shared dispatcher behind many listener interfaces. It parses headers by splitting each line on the first colon and reading the platform level from `MediaUtil.apiLevel`. When tracks are replaced, it snapshots the old holders with `SingletonUtil.copyOf` before clearing `tracks`. `onPlaybackStarted` takes its per-track timings as a `SingletonUtil`. The clip duration comes from `MediaUtil.convert(endUs - startUs)`. The extract-audio failure path shows a message through `com.blankj.utilcode.util.S_2.b`. In the picture and video fragments, a tap opens the viewer in browse mode and otherwise flips `isSel` on the tapped `VideoBean`.

The album code now calls the selection flag `selected`. `VideoFragment`'s delete loop checks `myVideos.get(i).selected` before removing the file and the entry. A tap that still flips `isSel` either fails to build against the model or marks a field the delete button never reads, so manage mode cannot delete anything. The helper references have the same problem. `S_2.b` is an unclear name for what is plainly a short toast, and the fragment code already uses `ToastUtils` from the same library. The media helper's members should read as what they are: the SDK level and a microsecond-to-millisecond conversion.

I want to point this class at the names the rest of the project uses rather than keep an alias such as an `isSel` getter on the bean. A second name for the same flag is exactly what lets the tap and the delete drift apart. For the snapshot of old tracks I'll use Guava's `ImmutableList.copyOf`. The intent is a frozen copy taken before `tracks.clear()`, and an immutable list says that better than a plain `ArrayList` copy would. One edge case: `ImmutableList` rejects null elements. The track list probably never holds nulls, but I should check where its entries come from. For the same reason, every caller of `onPlaybackStarted` now has to hand over an `ImmutableList`. The clip listener interface this class implements also changes to `ClipVideoListener`, so its declaration and its other implementers need to agree.

For the duration, `usToMs` has to produce the same value `convert` did, because `durationMs` feeds the player state. The seekable and live flags depend only on whether the end time is set. I still need to look at how the helper treats an unset end time, since the subtraction happens before that check. Header parsing should behave the same apart from where the SDK level is read.

The toast path always shows the string resource, because the value it tests is null. Switching to `ToastUtils.showShort` keeps that message and duration and only makes the call readable. In the two item-click branches, browse mode still sets `SeePictureActivity.imageUrl` or `SeeVideoActivity.tmpVideoPath` from the tapped bean's `videoUrl` and starts the viewer. Only the manage-mode toggle changes fields, and it is still followed by `notifyDataSetChanged` so the check marks redraw.

A Robolectric test should save one `.jpg` and one `.mp4` into the private album folder and open `PrivateAlbumActivity`. It should check that the picture tab lists only the picture and the video tab only the clip. Pressing manage should switch only the visible tab to flag 2 and show its bottom bar. In manage mode, tapping an item should set `selected`, tapping again should clear it, and delete should remove only the ticked entry and its file while the other tab stays untouched. In browse mode, a tap should start the viewer activity with the tapped path.